LevelUpdater, along with the preference calls around it, is written against short, unclear libGDX names. It implements com.badlogic.gdx.b_2 with methods a, b, c, d and e. It reads and writes files through a and g.e.c, and it uses prefs methods b and a. Nobody reading it can tell which lifecycle hook triggers the level-pack check, or what the preference calls do. The class should read in terms of the libGDX API it actually uses. The level-pack update behaviour must stay exactly as it is now.

Today LevelUpdater reads LAST_WAD_URL from the prefs and compares it with the remote config URL. If they differ, it fetches the pack. On success it writes the bytes to a local file, builds a LevelPack from that file, and only then records the URL and flushes. A failure in any of those steps therefore leaves the old URL in place, so the next check tries again. The class also implements a libGDX listener, and one of its six methods, d, calls checkForUpdates. The real problem is naming: b_2, a/b/c/d/e, g.e.c and prefs.a/b hide what each call means.

I'll map each name onto the real API. The listener becomes ApplicationListener, with d as resume, a() as create, a(int,int) as resize, b as render, c as pause and e as dispose. The hook that runs checkForUpdates is resume. g.e.c becomes Gdx.files.local, and data.a(bytes) becomes writeBytes. On the prefs, b becomes getString, and the two a overloads become putString and flush. I'm renaming call sites rather than adding wrapper helpers. Wrappers would keep two vocabularies alive, and the neighbouring classes (ServerUserPropertiesHandler, CrossPromotionService, RemoteConfigManager) are being moved to the same names: getString, getInteger, getLong, putLong, putFloat, remove, flush. The order inside the try block has to stay as it is, with the URL written only after the LevelPack is built.

Other callers change too. ServerJobsTest uses the same prefs accessors, and that test already pins down the case where the pack file exists but LAST_WAD_URL is still "" and the level id is "3". I'd keep that assertion on getString. It's also worth confirming that resume still triggers the check, and that a successful download stores the URL. The empty-body render and the other empty overrides probably need nothing further.